When reports are saved to the local queue in a batch, they do not come back intact. The click time never reaches the stored row. A report with no user id or no extra parameters probably fails to store at all. Queued reports should keep every row and its click time, so that the events sent later are complete.

Right now ReportDao.insert prepares a statement for four columns: user_id, click_id, is_right_now and additional_parameters. click_time is not among them, so any value the Report carries is dropped at write time. Every column is bound with bindString, which does not accept null. A report with no user id or no additional parameters therefore throws partway through the transaction. The whole batch then probably goes unsaved, depending on how the surrounding catch and endTransaction handle it.

I'll add click_time to the column list and the placeholders, and shift is_right_now to the fourth position. The two fields that may be absent, user_id and additional_parameters, will go through DatabaseUtils.bindObjectToProgram, which binds SQL null instead of throwing. I could default them to empty strings, but then a stored empty value and a missing one would look the same when read back. The query path also leaves its cursor open, so I'll close it there too.

The test in EventQueueTest should build a Report with only click_id and click_time set and insert it as a single-element list through the DAO. It should then read the queue back and assert that exactly one row exists and that it keeps the same click_time.